Two things about bookmarks are off. When I add a bookmark, the name field is pre-filled with the page's address rather than its title, so every bookmark shows up as a URL unless I retype the name by hand. The bookmarks tab also has no way to act on a single entry from the keypad: pressing fire on a bookmark does nothing useful. I want the name to default to the page's title, falling back to the address when there is no title. I also want fire on a bookmark to open its menu (open, rename, delete).

At present `start` builds the add-bookmark form and seeds the "title" text field with `url1`, even though the label and the intent are a name. The title is easy to reach: `browser.getCurrentWindow().getActivePage().getTitle()`. I'll read it before `page` is reassigned to `window.getActivePage()`, because that reassignment points at the panel's own page. The lookup can throw when there is no current window or active page, and a missed title must not break the form, so I'll wrap it in a try/catch. If the title comes back empty I'll fall back to `url1`, and I'll keep the existing null guard when converting to bytes.

For the bookmarks tab, `attach` currently only stores the page and refreshes. It does not call `super.attach(page)`, so probably the `Screen` base never learns about the page and its own key handling has nothing to route to. I'll call the superclass there. Then I'll override `handleKeyEvent`. When `window` is null we are in the tab, not the add-bookmark form. In that case, keyCode 8 (fire) on a link whose URL `Favorites.indexOf` finds opens `menu` via `showMenu(null, -1, -1, menu)` and triggers a refresh. Fire on anything else in the tab is swallowed. Every other key, and any key while the form window exists, goes to `super.handleKeyEvent`, so the form keeps its normal handling.

Tests should pin down three things. The form's title field holds the page title when one exists and the address when it doesn't. Fire on a focused bookmark in the tab shows the popup menu. Fire on a non-bookmark link does not. I still need to check how `BrowserWindow`'s handling of soft keys while a dialog is showing interacts with this menu.